The product detail screen has its network calls and app-bar listener written against short names that are hard to read: types like b_2, d_2 and l from a package called i, and methods m, a and b. It is unclear what these refer to, and they probably do not line up with the Retrofit and AppBarLayout APIs the project builds against, so the screen is hard to maintain and may not build. The screen should use the standard, readable Retrofit and Material APIs, with every request and the collapsing-toolbar behaviour working exactly as before.

Today ProductDetailV2Activity makes six network requests: checkMobileVerifiedOrNot (twice), productDetail, placeOrder, getUserEarnings and getCouponCode. Each one goes through a call object typed b_2, is started with m(...), and gets a d_2 callback. That callback's onResponse receives an l and reads the payload with a(). The collapsing header is wired with app_bar.b(new AppBarLayout.d_2() { onOffsetChanged ... }). The handler bodies are clear, but these names are not. I can't tell what i.b_2 or i.l are without looking elsewhere, and the method signatures don't match the library types the rest of the project probably expects.

The callback bodies already have the shape of Retrofit callbacks: onResponse(call, response) and onFailure(call, Throwable). The failure paths check ConnectivityInterceptor.NoConnectivityException, and getUserEarnings calls call.cancel(), which is Retrofit's Call API. The listener override is onOffsetChanged(AppBarLayout, int), which is AppBarLayout.OnOffsetChangedListener. So the real types are clear from usage. I'll import retrofit2.Call, Callback and Response in place of the i.* imports. Then m becomes enqueue, a() becomes body(), and app_bar.b with AppBarLayout.d_2 becomes addOnOffsetChangedListener with OnOffsetChangedListener.

Another option is to leave these short names and add thin adapter types so the code resolves. I don't want that. It keeps an unreadable layer that only this code would need, and every future reader would still have to trace it. Moving each enqueue to a different async style would also be wrong here, since it would change threading and error handling for no gain. Using the library types directly keeps the change mechanical and leaves each handler's logic untouched.

Edge cases: body() returns null for non-2xx responses, so the existing null checks on responseData stay as they are. That includes the one in getUserEarnings, which calls body() three times (once into taskRes, once for the check, once when serialising into user_earning). I'll keep those reads as they are rather than restructure them in this pass. The progressDialog.dismiss() calls at the top of the placeOrder and getCouponCode handlers also stay. In the offset listener the test Math.abs(verticalOffset) - getTotalScrollRange() == 0 is kept exactly. The comment explains why: with a range of 300, an offset of -300 shows the toolbar title and iv_back1, while -299 still shows iv_back. The snackbars that hang off pb_loading are unchanged.

Other places use the same pattern. ShopPurchaseActivity wraps addPointsToWallet in b_2, d_2 and l and imports com.paytm.pgsdk.e_2/f_2/g_2. InstructionTabFragment logs a Firebase event through a(...), and Zee5CategoryActivity passes DiskCacheStrategy.a. Those should move to the readable names at the same time: the real Paytm classes, logEvent, and DiskCacheStrategy.ALL. ShopPurchaseActivity is opened from this screen, so the two should stay consistent. The "order" extra that the shipping dialog hands over relies on an OrderObject model, and the subscription dialog relies on a PayForPremiumActivity. Both probably need to exist for the module to build, so I'll check that they are there.

To test this, I first need the module to compile against the declared Retrofit and Material versions. Then, with a mocked ProductApi returning a Call, I'd confirm that a successful productDetail response delivers its body to the handler and a null body is skipped safely. A NoConnectivityException failure should show the "No internet access" snackbar. For the app bar, a listener test should check that offset -300 with range 300 shows the title and iv_back1, and that -299 keeps iv_back visible.